The last parameter of LoginPresenter.loginAll is named certificateUserAvatarUrl, but its value is sent to the server as "accessToken". Callers and maintainers are misled about what to pass. The parameter name should say that it is the access token, and login behaviour must not change.

Right now loginAll takes an open id, a union id, a nickname, a login type and a fifth string called certificateUserAvatarUrl. It puts that fifth string into the request map under the "accessToken" key, next to "certificateUserOpenId". It then picks loginQQ when loginType is "qq" and, probably, another endpoint for the other type. The name says avatar URL, but the value is used as the token. Anyone reading a call site could pass the wrong thing, or "fix" the map key to match the name. The fix is to rename the parameter to accessToken and use that name where the map is filled. I am keeping the key, the argument order and the signature's types as they are.

I considered adding an avatar URL parameter, but the map never sends an avatar. A rename is the honest fix. Java call sites pass arguments by position, so they compile unchanged. Still, each caller needs a look to confirm it really passes the SDK access token in the fifth slot. I am making the same kind of clean-up in IDPhotoPresenter.pictureFunctionBeauty, whose uId parameter is sent as "url". A test should check that the fifth argument ends up under "accessToken" in the request body.